The history list in the statistics screen passes four integers down to every task row, but the names make no sense. They are called selectedWeekIndex, pageCount, changedFlags and defaultFlags, as if they were pager positions and recomposition flags. What they actually carry is the user's hour format and the focus, short break and long break session lengths. Anyone reading or changing this path is misled, and it is easy to pass the wrong value because all four are plain ints. Please name these values for what they mean along the whole path, and keep the behaviour exactly as it is.

HistoryLazyListContent stores four ints from its constructor: selectedWeekIndex, pageCount, changedFlags and defaultFlags. For each group of tasks it passes them on unchanged into TaskItemsContent, and the comment says they are the same for every group. Nothing in this class reads them except to forward them. So the names are only labels, and they do not match what the values are. As far as I can tell from the task row they reach, they are the hour format and the three session lengths. Before I settle on the new names I still want to confirm that against how TaskItemsContent and the task item use each position.

The cause is simple misnaming. "changedFlags" and "defaultFlags" sound like the compose bookkeeping ints that the restart holders carry at the end of their argument lists. That makes the real settings look like framework plumbing. I will rename them in place to hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes, in the same positions. The constructor order and the order in the TaskItemsContent call stay exactly as they are, so no value moves. I could instead group the four into one settings object. That would remove the risk of swapping them, but it changes every constructor signature along the chain and is more than this needs. A pure rename keeps the behaviour identical and is easy to check.

The main trap is that the four are all ints, next to each other, and sit beside callbacks that also share types. If I get a position wrong in any constructor or call, it still compiles and quietly sends the wrong value. So I will map old position to new name one by one: selectedWeekIndex becomes hourFormat, pageCount becomes focusMinutes, changedFlags becomes shortBreakMinutes, and defaultFlags becomes longBreakMinutes. The same mapping goes in the fields, the constructor assignments and the forwarding call. I will update the comment above the lazyListScope.K call so it names the hour format and the three session lengths.

The same four values travel through more than this class, so the other classes on the path need the same names. ScaffoldContentLambda holds them and forwards them into HistoryLazyListContent. The holder that restarts StatisticsContent takes them after selectedWeek and is better called StatisticsContentRestart. The holder that restarts TaskItem takes them after the modifier and is better called TaskItemRestart. In those two restart holders the trailing ints really are the changed/default bookkeeping, so they take names like changed, changed1 or defaults. That way they no longer collide with the settings. TaskItemsContent and its callers need a look so their parameter names match too.

A test should show that nothing changes at runtime. I would build the statistics screen with four distinct values, for example a 24-hour format and three different minute counts. Then I would check that each task row receives each value in the matching slot. If a swap in any constructor would make that test fail, it guards against the one mistake the compiler cannot catch.